The plan screen's interactor still calls repository methods by names that no longer exist: `getPromotedPlan` on the weight goal and `isPremiumUser` on the user repository. The plan feature should compile and keep working against the current weight-goal and user repository APIs. It should recommend the goal's plan and report premium status as before.

`PlanInteractor` builds the recommended plan by mapping each weight-goal row from `weightGoalRepository.getWeightGoal(LocalDate.now())` through `getWeightGoal().getPromotedPlan()`. It answers `isPremiumUser()` by delegating to `userRepository.isPremiumUser()`. Both calls are out of step with the repository APIs the rest of the code now uses. `SetPlanAction` reads the goal's plan through `getPlanType()`. `PlanPreviewInteractor` and `AdItem` read premium status through `isUserPremium()`, which they unwrap with `blockingFirst()`, so it probably returns an Observable.

The fix is to rename the two calls to `getPlanType()` and `isUserPremium()`. Because this interactor already exposes `Observable<Boolean>`, I can return `isUserPremium()` directly and skip the blocking unwrap the other callers use. The per-row mapping stays the same, so one plan is still emitted per goal row. Still to check: no other caller in the plan feature uses the old names. A test should confirm that the emitted plan equals the goal's `getPlanType()` and that premium emissions pass through unchanged.